Toasts across the app pick their success or error style with bare numbers such as 1 and 3 passed to MDToast.makeText. Readers can't tell which style each call means, and a wrong digit goes unnoticed. Each call should name its toast type plainly, with no change to what users see.

Right now OperationSourceFragment shows its "edited" and "new source saved" toasts by passing the literal 1 as the type argument to MDToast.makeText. Other screens do the same with 1 for success and 3 for validation errors. The screen's behaviour is correct. The problem is that the magic numbers hide intent, and nothing ties them to the library's own type definitions. The library exposes named type constants, so I'll use MDToast.TYPE_SUCCESS for these two success toasts. The success messages in the other fragments get the same treatment, and the literal 3 becomes MDToast.TYPE_ERROR for the missing-field checks.

I'm assuming TYPE_SUCCESS equals 1 and TYPE_ERROR equals 3, since those numbers already produce the success and error looks. I should confirm this in the library so nothing changes visually. The calls are otherwise untouched: same message, same length, same placement inside the success branch before hideSoftInput and finish. Any remaining numeric type arguments in files I haven't touched still need a search. There's no logic to test, so a build plus a quick visual check of one success and one error toast is enough.